The report screen's image picker limit appears as a bare number in two places: the cap passed to the photo picker and the check that hides the add tile once enough photos are chosen. If someone changes one and not the other, the add tile and the picker disagree. The limit should be defined once so both behaviours always stay in step.

Right now the picker is launched with BGAPhotoPickerActivity.newIntent using a maximum of 1, and after a selection comes back, mImagePhotoNiPL.setPlusEnable is driven by picList.size() == 1 through a redundant ternary. Both encode the same rule, "one image at most", but nothing ties them together. Raising the picker cap alone would hide the add tile after the first photo, and changing only the tile check would let it reappear when the picker refuses more. I want one named class-level limit used in both spots, and I'll write the tile condition as picList.size() != MAX_PHOTO_COUNT, which also drops the ternary.

I'm not changing the limit's value here, so behaviour should stay the same as long as the constant keeps the current single-image limit. If it is raised later, the comments that say "one image" go stale and uploadPhoto probably needs a look to see whether it handles more than one picture. A test should check that the picker gets the same maximum that hides the tile. The tile should be disabled exactly at the limit and shown again below it, including after a deletion.